The add-to-billing-cart dialog is hard to read. The TextWatcher callbacks use meaningless parameter names like arg0 and arg1. The database handle is called SQ. The click-listener callback's String parameter is named "listener" even though it carries a value. The product code is also wrapped in a redundant string conversion before the duplicate-item query. I want these names and the conversion tidied up so the dialog is easier to maintain. Behaviour must stay exactly as it is.

The dialog attaches a TextWatcher to dialogufreefield. Its overrides of beforeTextChanged, onTextChanged and afterTextChanged use placeholder names. onTextChanged never uses its parameters; it reads both fields directly through getText(). The OnClickListener interface declares onClickListener(String listener), which suggests the argument is another listener rather than the string value passed back to the caller. When saving, the code opens a writable database as SQ and runs a rawQuery against Billing filtered by prod_id and prod_stat, passing String.valueOf(proCode) as the bind argument.

The fix is a rename only. I'll give the TextWatcher parameters Android's conventional names. Note that the two callbacks differ: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. I'll rename the interface parameter to value and the database local to db. Parameter names in an interface are not part of its contract, so implementers in other files still compile, although their own parameter names are worth a look for consistency. The other watcher on dialoguequantityfield probably has the same placeholder names and could get the same treatment. I'd also check that every use of SQ in that block is updated, including any later close or exec calls.

The one semantic point is dropping String.valueOf. That only makes sense if proCode is already a String, which I'll confirm. If it is null, String.valueOf would bind the literal "null", whereas passing null directly probably makes rawQuery reject the argument. I'll check whether proCode can be null there. A test should pin down that the duplicate-item query still counts the same Billing rows for a given product code in both the add and edit paths.